The image load listener is hard to read. Its constructor parameter has an opaque name, `i`. Every branch of `onResourceReady` also declares a local `Drawable` copy of `resource` that is never used. Tidy this so the intent is obvious, and keep its behaviour exactly the same.

Right now `ImageLoadListener` takes `int i` and stores it in `id`. In `onResourceReady`, each case of the switch on `this.id` (0, 1, 2 and default) assigns `resource` to a local `drawable` that nothing reads, then returns false. Those dead locals and the single-letter parameter are noise. Other listeners in the project are getting the same cleanup: meaningful parameter names, dropping redundant locals, and replacing magic numbers with named constants.

I'll rename the parameter to `id` and drop the four unused locals, leaving each branch as a plain `return false`. I'm deliberately not collapsing the identical cases into one return. That would be a bigger structural change, and keeping the switch makes it easy to give per-id behaviour later. Nothing outside the class refers to the parameter name, so callers need no changes. A test only has to check that every id, including an unknown one, still makes `onResourceReady` return false, so Glide keeps handling the target itself.